The shared button helpers in the QR components module have names that don't say what they draw. "outlinedButton" and "chip" appear to take the same arguments and render the same outlined chip, "filledButton" draws the filled chip used in the safety row, and "surfaceButton" is really the clickable surface behind the settings row. With names like these, screens use two names for one look, and it's hard to tell which helper to reach for. I want one consistent naming across all callers: the home screen, settings content and subscription screen. What each button looks like and does must not change.

Today the home screen draws its route actions with QrComponentsKt.outlinedButton: the two route-fix buttons and the sites button. Each gets a BrushColor built from the accent, with 48 as the changed mask. The route buttons pass 184 as the default mask. The sites button passes 168 because it supplies the arrow icon as argument 4. The settings row uses surfaceButton with the base colour for both colour slots, a rounded shape and a composable lambda wrapping SettingsContent. The safety card row uses filledButton three times, weighted 1, 1 and 0.6, with only the first marked as primary.

The problem is naming, not behaviour. Settings content calls QrComponentsKt.chip for its app and site filter buttons. Those calls have the same argument layout as outlinedButton: label, a boolean, click callback, null, icon, 0L, a brush slot, null, then composer and two masks. So we have two names for what is probably one outlined chip. "filledButton" and "surfaceButton" also don't match how the rest of the module describes these pieces. A reader can't tell that the safety-row buttons and the filter chips belong to the same family.

I'll rename at the call sites rather than add thin aliases that forward to the old functions. Aliases would leave two names alive, which is exactly the confusion I'm removing. They would also add an extra composable layer with its own masks to keep in sync. Both outlined call sites, home and settings, will point at one outlined chip helper. The filled variant and the surface helper get names that match it. The argument lists stay exactly as they are.

The risky part is the bit masks. The changed and default integers encode parameter positions. Any rename where the target's parameter order differs would quietly break recomposition skipping or default handling. I need to confirm in the components file that the renamed helpers keep the same order and default set. That covers 48 with 184 and 168 for the outlined chip, 199680 and 196608 with 464 and 472 for the filled chip, and the packed (i7 >> 15 & 14) | 0x6006c00 with 224 for the surface. If the chip and outlined helpers are merged, I also need to check that the merged version keeps the defaults chip relied on. Settings passes null for the brush and 232 as its default mask, so that brush default has to survive.

The rename has to reach every caller in one go, or the build breaks. That means the settings content filter chips and this home screen file. While I'm in the components module, the subscription screen gets the same treatment. Its page-state helper becomes rememberValueHolder, and the old Defaults.none reference becomes Defaults.INSTANCE, both where the initial state is remembered and where it is reset when subscriptions are non-empty. Other callers may exist, so I'll search for the old names before finishing.

For testing, a compile check that no old name remains is the baseline. Beyond that, UI or screenshot tests should pin down the following. The route and sites buttons still render with the accent brush, and only the sites button shows the arrow icon. The safety row keeps its 1, 1, 0.6 split, with only the first button emphasised. Tapping the settings row still fires its callback. The settings filter chips still reflect their filtered state.